The RongIM connect success callbacks in the login flow call their result `s`. That says nothing about the value being the user id that gets saved with the token and passed on to the main screen. Readers have to guess what it holds. Name it for what it is, with no change in behavior.

In LoginPresenter2, the connect callback's `onSuccess(String s)` closes the login dialog. It then passes `s` together with `lomaToken` and `baseBean` to `SharedPrefs.saveUserInfo`, and hands `s` to `mView.startMainActivity`. The comment above this also calls it `s`. The value is the id that RongIMClient returns on connect, so `userId` is the honest name. Because the value is persisted and forwarded, a vague name makes it easy to mix up with the token.

I'm only renaming the parameter and updating the comment to match. Arguments, argument order and call sequence stay the same, so nothing else in this method moves. For consistency I'll apply the same rename to the matching callbacks in LoginPresenter and MainPresenter; the MainPresenter one just logs the reconnect. No test needs to change, but an existing login test should still show the same id reaching both the save and the main activity.